The meta-rule processors no longer compile. BannerResponse now lives in the app.banner package, and the impression repository now counts impressions in a time range as an Int under a different method name. The processors need to follow both changes so the banner engine builds and evaluates meta rules again.

At present the rule processor imports BannerResponse from the banner package. It calls impressionRepository.countImpressions(interval, campaign) and converts the result with toInt() before comparing it to zero. The ImpressionRepository interface now sits in app.event and declares getImpressionsCountInTimeRange(range, event), which is a suspend function returning Int. The old name therefore no longer resolves, and the conversion is unnecessary. BannerResponse moved to app.banner, so the import has to follow it. Both are mechanical fixes. Keeping an adapter or a typealias would preserve a stale API that nothing else seems to want.

The interval stays a single-millisecond LongRange from currentTimeMillis to currentTimeMillis, so the check still only matches impressions at exactly that instant. I am not changing that semantics here. Whether the check is really meant to be that narrow probably still needs a look. A test should cover both cases: with no impression at that instant the rule passes, and with an impression tracked at exactly that time it fails. I should also check that every other caller of the old method and package has been updated.